The test network's run only returns what the lines in that one call printed. Output that turns up between calls, such as from asynchronous work, is lost. Tests also have no simple way to assert on a player's most recent menu dump. Make run return everything printed since the previous call, and give tests a way to pick out a player's latest shown menu.

Right now run notes bytes.size() as its start point before running the lines. It then decodes only the bytes written after that point. Anything the console prints between two run calls never reaches any caller. Output that arrives late after the previous batch is therefore dropped. I want a mark field that records where the last returned slice ended. Each run then returns the bytes from that mark to the current end and moves the mark forward, so every byte lands in exactly one result. I take a single toByteArray snapshot and decode from it, so the length and the contents cannot drift apart while I read them.

The new menu tests make several "show" calls in one run and need the last one for a given player. I'll add a static shown helper. It finds the last "[show] <player>:" marker and cuts the text at the first newline not followed by a space, since the slot lines under it are indented. A test should check that output printed between runs shows up in the next result. It should also check that shown stops before the next unindented line.